The product card grid view no longer compiles. Its calls to set up the image view and to bind the sale page group still use the old named arguments, which the current declarations no longer accept. The grid card needs to build and show its image and its group as it did before.

In the grid card's setup, the code builds ProductCardImageViewData with the named arguments data, coverTextLengthType and imageHeightWidthRatio. It then calls salePageGroupView.bindGroup with mainSalePageId and mainSalePageGroup. The current bindGroup signature takes salePageId, salePageGroup and displayType, so those two names fail to resolve. The image data class probably now names its parameters imageData, coverTextType and heightWidthRatio, because the list card view is being updated to those same names. The values passed in stay the same: info.image, viewOption.coverTextLengthType and viewOption.imageHeightWidthRatio for the image, and info.salePageId, info.salePageGroup and DisplayType.ProductCard for the group. The fix is only to rename the arguments at these call sites to match the declarations.

I am keeping the named arguments rather than switching to positional ones. The data class fields sit next to each other, and names guard against passing the cover-text type and the ratio in the wrong order. The shouldShowSalePageGroup branch stays as it is. Other call sites that used the old names, such as the list card, need the same update. A test should check that the grid card passes the ratio and cover-text type through to the image view, and that bindGroup receives the card's own sale page id and group.